Preference reads are split between two near-identical getter families in LauncherPrefs: the plain ones and a set whose names end in "2" (getString2, getBoolean2). Nobody can tell from the name why both exist, and callers such as the desktop arrange/sort dialogs, the main screen, the first-run screen and the X-Center settings pick one or the other more or less at random. The preference API should have one obvious getter per type. Every stored setting must keep reading back exactly as it does today, including the arrange choice, the sort choice and the name-sort direction.

In the desktop adapter, the arrange dialog reads "desktop_arrange_icons" with a default of "default" and colours the matching label with colorAccent. The sort dialog reads "desktop_sort_icons" (default "default") and "desktop_sort_icons_order" (default "nameaz"). It shows an up arrow for "nameza" only while name sort is active. When Name is tapped again, the click handler reads both values a second time and flips the order. Every one of these reads goes through getString2. Nothing in the name explains how it differs from getString, so each reader has to guess which one to call.

I want every caller on the plain getString and getBoolean so the suffixed readers can go away. Keeping both and having one delegate to the other would leave the confusing pair in place. Adding a third wrapper would make things worse. Before switching, I need to confirm that getString and getBoolean take the same (context, key, default) arguments. They must also read the same backing store that saveString and saveBoolean write to. If they looked in a different store, stored settings would silently fall back to their defaults. The arrange and sort highlights would return to "default", the order would return to "nameaz", and first-run detection through "isDemoShown" could send users back through InitLauncherActivity. That check is the real risk here. The rename itself is mechanical.

Defaults have to be carried over exactly. In this file they are "default", "default" and "nameaz". Elsewhere they include "#ff5c5c5c" and "#90000000" for the X-Center colours and true for "enable_live_photos_tile". A stored arrange value outside the four cases should still leave every label at its layout colour. The same switch to the plain getters is needed in MainActivity, InitLauncherActivity, XCenterPrefFragment and the other remaining callers. Once they are all moved, a build without the suffixed methods will show whether any reference was missed.

Tests should check that a value written with saveString or saveBoolean reads back unchanged through getString or getBoolean, and that the given default comes back when the key is absent. For this adapter, I would check that a stored "name" plus "nameza" opens the sort dialog with the up arrow, and that tapping Name toggles the order. I would also check that an unknown arrange value highlights no label.